Several fields in Game carry names that do not match what they hold. currentSlot and slots hold the index and array of the sound players, selectSlot starts a sound, storyIndex holds the selected story entry, and animTick is really the first row drawn by the item list. The menu tests read these fields and call these methods by name through the emulator, so they spell out the same misleading words. Game's fields and methods are getting names that describe what they do, and the tests must use the same names so they keep working and read clearly.

MenuTest drives the game through the emulator and reaches into Game's private state by string name: emulator.get("currentSlot"), emulator.get("slots"), emulator.call("selectSlot", n), emulator.get("storyIndex") and emulator.get("animTick"). Game's own javadoc already says what these fields are. currentSlot is the index of the last selected sound player, or -1 after release. slots is the six MidiPlayers loaded in phase 5. animTick is documented as the index of the first item shown by drawItemList, which goes up and down with scroll presses. So the names and the meanings have drifted apart.

Game is having these members renamed to currentSound, soundPlayers, playSound, stopSound and listTop. storyIndex is probably becoming selectedEntry, but I still need to check that in Game. The emulator looks members up by string, so nothing breaks at compile time. Any test string left on an old name would only fail when it runs, because the lookup would find nothing. For that reason I have to change every literal in MenuTest together with the Game rename, not as a later cleanup. I could keep the old names and just add comments, but the reflective strings would still say "slot" and "animTick" while the code says something else. Renaming on both sides keeps a single vocabulary.

The assertions themselves stay exactly as they are. Only the names change. The sound test still expects -1 before sound is turned on and 0 once music is active. It expects playSound(3) to be refused in music mode and currentSound to stay at 0. It expects the music player taken from soundPlayers[0] to end up CLOSED after switching to effects. In effects mode playSound(3) should succeed and playSound(0) should be refused, and -1 should come back when sound is switched off again. The story test still expects 7 after nine RIGHT presses and 6 after one LEFT. The high-score test still expects listTop to go to 1 on DOWN and back to 0 on UP. Keeping these numbers the same is the real check that the rename did not change behaviour.

The rename touches more than this file. RaceTest and CareerTest also read Game fields by string, for example charIndex becoming playerTeam and TEAM_CHARACTERS becoming TEAM_TRACKS, so they need the same treatment. I also need to search the other tests and the emulator helper for any leftover literal of the old names.

Inside Game, the javadoc that mentions selectSlot, releaseCurrent or slots should be updated to the new words so the comments match the code. A full run of the test suite is what will confirm that every string lookup still resolves.